The test for the packet distribution monitoring thread carries its own copies of the setup that the status acknowledgement monitoring thread test already has: registering proxy managers under a library suffix, finding a free local TCP port, and building a Host peer through its private constructor while keeping the registry's plugin as it was. The two copies can drift apart, and a fix to one would not reach the other. The packet distribution test should reuse the acknowledgement test's setup, with one copy of each helper, and still check that a due distribution is fetched only once.

Right now PacketDistributionMonitoringThreadTest has a private register method. It wraps an InvocationHandler in a dynamic proxy, answers getName with the name plus "." plus its SUFFIX, answers hashCode with 1, passes other calls on, and hands the proxy to ManagerRegistry.registerManager. The test also builds a HostPeer inline: it saves ManagerRegistry.getPlugin(), gets the private (PeerDescriptor, HostConfig) constructor, makes it accessible, builds a 127.0.0.1 host descriptor on a port from a private freeTcpPort, and then restores the plugin. StatusAcknowledgementMonitoringThreadTest does almost the same things: a register that returns the proxy, the same inline peer construction, and its own freeTcpPort.

I'll keep the helpers in StatusAcknowledgementMonitoringThreadTest. That class moves its peer construction into a package-private static hostPeer(HostConfig), which keeps the plugin save and restore inside it, and opens up register and SUFFIX to the package. The packet test then imports register and hostPeer statically and drops its own copies, along with the imports only they used: the reflection and proxy types, InetAddress, ServerSocket, PeerDescriptor and ManagerRegistryPlugin. freeTcpPort can stay private in the acknowledgement test, because only hostPeer calls it. I could have made a separate shared fixture class instead, but both tests live in the same package and only need these three pieces, so reusing the existing class is the smaller step.

The suffix needs care. The shared register builds names from the acknowledgement test's SUFFIX, "ACKLIB", not from the caller's. If the packet test kept "PKTLIB" for config.setLibrary while its managers were registered as "...ACKLIB", the monitor would probably look up managers that don't exist under that library. So the packet test's SUFFIX has to come from StatusAcknowledgementMonitoringThreadTest.SUFFIX. As a result, both tests now register managers under the same library in a registry that is probably process-wide. The manager names the packet test uses (PacketDistributionDM, PacketDistributionAM, PacketElementDM, QueuedCommunicationsDM, ProductInstanceDM) may overlap with what the acknowledgement test registers. Whether a later registration replaces an earlier one, or whether leftover state from one test can affect the other, still needs a look. Each test registering everything it needs right before it runs is probably enough.

The new register returns the proxy. The packet test ignores that return value, which is fine. The hashCode-returns-1 behaviour and the getName format stay as they are, because the same body moves into the shared helper unchanged. hostPeer declares throws Exception, and the packet test method already declares throws Exception, so nothing changes there.

The packet test's assertion stays the same. It sets a 60000 ms packet distribution sleep wait, grants "Network.PACKETS", marks module startup complete, and expects fetches to equal 1 for a due distribution whose destination is unknown. The acknowledgement test should still produce its three actions and leave the queue empty. Both tests should pass when run together in either order, which is the real check that sharing one suffix does no harm.